In the special-effects dialog, the list that holds the effects fetched from the network is called `mewEffects`. The name reads like a typo, and it doesn't say what the list holds next to `basicsEffects` and `filmEffects`. The comments that explain how row positions line up with group 0's assets use the same misleading name. Please rename it to say clearly that these are the network-loaded effects, and keep the comments consistent with the new name. Loading, clearing and selection should work exactly as they do now. This is part of a wider naming cleanup across the editor.

The dialog keeps three lists. `basicsEffects` and `filmEffects` hold local effects. The third is declared as `List<EditorNetDataBean>`, and `resolveBean` fills it by wrapping each asset of group 0 in order, after clearing it when the bean is non-null. It is handed to `netViewAdapter.setData` in `onLoadComplete` and cleared alongside the others during initialisation. Every use treats it as the network effects list, but it is named `mewEffects`. "mew" doesn't describe the contents, so the name is unclear. The Javadoc on `resolveBean` and the comment in `onLoadComplete` repeat that name while describing the position-to-asset mapping, which makes that explanation harder to follow.

I'll rename it to `netEffects`. That matches the adapter it feeds (`netViewAdapter`, `EditorNetDataBean`) and sits naturally beside `basicsEffects` and `filmEffects`. I'll update the declaration, the null check and clear in the setup path, the clear and add in `resolveBean`, the `setData` call, and both comments. The field is package-private rather than private, so I still need a project-wide search for any outside reference to `mewEffects`. I expect none, but I should confirm before relying on it.

Behaviour must not change. A null bean still leaves the list untouched. The list is still rebuilt in the same order as group 0's assets, so an `onSelected` position still indexes straight into that asset list. The surrounding cleanup, such as the sticker dialog's `svgaStickers` rename, follows the same pattern and is independent. No new test logic is needed, since the compiler catches any missed reference. A quick check that loading net effects still populates the adapter, and that selecting a row applies the matching asset, would confirm nothing drifted.